The region picker (province, then city, then area) still calls the query helper through `prepare`, while the other models now make their calls through `request`. All models should issue requests the same way, so the address screens can load region lists through the same path as every other API call.

Each of the three lookups in `RegionModel` builds a map with `country_id` set to "1". The city lookup adds `provinceID`, and the area lookup adds `provinceID` and `cityID`. Each then creates its own callback (`ProvinceCallback`, `CityCallback`, `AreaCallback`), passes path, `JSONObject.class`, args and callback to `query.prepare`, and then calls `query.send(cb)`.

Address, integral, mail, logout, update and user-note models are all moving to `query.request` with the same argument order, except that the update model's call also gains `args`. Leaving this model on `prepare` would be the odd one out, and would probably stop compiling once the old name goes. I could keep `prepare` as an alias on the query object instead, but that leaves two names for one operation. Renaming the three calls keeps the paths, maps and `send` calls exactly as they are.

Still to check: whether the three region callbacks extend `AjaxCallback` and take `AjaxStatus` the way `UserNoteCallback` now does. They probably need the same treatment.

A test should pin down three things for each lookup:
- the right path is requested,
- the map carries "1" for `country_id` plus the passed IDs,
- the matching callback is the one handed to both `request` and `send`.